The bill screen shows item prices in the device's default currency, not the venue's. A guest whose phone locale differs from the restaurant's sees the wrong currency symbol and format. Prices should appear in the tenant's configured currency, consistent with the other amounts on the bill.

In onBindViewHolder, BillItemsAdapter formats each item's price with NumberFormat.getCurrencyInstance(), so it takes its currency from the phone's default locale. That is the cause: a guest with a foreign-locale phone sees the bill in their own currency. The payments list has the same flaw. BillMappers.PAYMENT uses the same default-locale formatter, and I'm moving it to the tenant's config through a CurrencyFormatter helper. The item rows should use that same helper, so the whole bill agrees on one currency.

The adapter has no config at hand, but the row view carries a Context. I'll call CurrencyFormatter.formatPrice with holder.row.context and item.price instead of passing config through the adapter's constructor. How formatPrice resolves the tenant's currency from a Context still needs a look. The paid-row dimming and the fallback branch for non-item rows stay as they are. A test should bind a row while the device locale differs from the tenant currency and check that the price uses the tenant's symbol and format.